Items with a time limit (issue 10) look the same as ordinary items in the item lists. Their icons should carry a visual marker, such as an hourglass or a badge, so players can tell at a glance which dishes expire and which are ordinary.

Today BaseScreen holds shared drawing resources: the loading sprite (16x16 frames stacked vertically, loaded when the game starts) and a colour table. Nothing in it can be drawn over an item icon to mark a timed dish. Dish is gaining fields such as duration, time and state, so the screens now have something to show. I plan a static array of overlay images, indexed by overlay kind. Indices 0 and 1 stay null, meaning "no overlay". Index 2 holds the hourglass image and index 3 the badge image. Because the array is indexed, a dish's kind value can pick its overlay directly, with no chain of branches.

Per the comment, the hourglass has four 11x11 frames and the badge is a frame border, so the drawing code probably slices frames out of the hourglass sheet rather than drawing the whole image. Whatever draws these overlays must skip null entries. It must also cope with loadImage failing, in case a resource is missing. A test should check that slots 0 and 1 draw nothing and that a timed dish gets the hourglass drawn over its icon. How each call site picks its index still needs a look.